The AppsFlyer plugin implementation carries compiler and lint noise. It casts the SDK activity to Context although it already is one, which leaves an import that exists only for those casts. The event-info parsing copies each JSON field into a throwaway local before assigning it. Together with similar leftovers elsewhere in the SDK, this buries real warnings and makes the code harder to read. I want this file cleaned up so it builds without these redundancy warnings. AppsFlyer initialisation, start-up and the parsing of amount, price, currency and params must behave exactly as they do now.

The init path reads the "appflyer_key" meta-data, builds the conversion listener, then calls AppsFlyerLib init and start before constructing AppflyerPlugin. The meta-data read and the AppsFlyer init and start calls each pass UsdkInfoManager.instance.activity through an explicit cast to Context. The activity is probably already typed as an Activity, and that is a Context, so the casts add nothing. Once they go, the android.content.Context import has no other use in this file and can go too. Before I drop them I still need to check the declared nullability of that property. If it is nullable and MetaDataUtils.getValue or the AppsFlyer methods expect a non-null Context, the bare reference will not compile. In that case the cast was doing real work and I should leave it alone rather than change how a null activity fails.

The event parsing sets mAmount, mPrice, mCurrency and params after checking jeventInfo.has for each key. Every branch stores getString into a named local and then assigns it on the next line. Inlining those reads gives the same evaluation order and keeps the same exception routing. A missing or mistyped value still raises JSONException, and the outer catch still handles it. A non-numeric amount or price still raises NumberFormatException inside its own inner try, so the 0.0 from clearEventData stays in place. The price is still divided by 100, and the existing cents-to-yuan comment moves up with it.

I am not restructuring further, for example by switching to optString or optDouble. Those return defaults instead of throwing, so they would quietly change what malformed input does. The goal here is a pure tidy-up. The same kind of cleanup belongs elsewhere in the SDK: stray trailing semicolons in the Cocos activity and the email reset view, an unnecessary interface cast before closeLogin, repeated "loginType" literals in the login module and account selection view that should share one constant, and the same temporary-then-return pattern around invokeFuncByObj.

A test should pin the parsing contract. An amount of "12.5" becomes 12.5. A price of "1999" becomes 19.99. A non-numeric amount leaves 0.0 and the remaining fields are still read. Currency and params are copied through unchanged. On the init side it is enough that the plugin still starts AppsFlyer with the meta-data key and the current activity.